The test for RewardScreen2 pushes screen 140 straight onto the stack, so it never checks that a player can reach that screen in play. The test should reach it the way the game does and keep checking what a tap asks for next.

Right now rewardScreen2TapAsksForTheNextStep calls push(140, null) and then taps at (400, 240), expecting CanvasDraw.nextState to become 12. That shows the screen's tap handling, but it builds the screen out of nothing. If the route to RewardScreen2 breaks, the test still passes. I want the test to walk there: touch the home entries 34 and 61, then touch 9 to start a match and confirm GameState.currentState is 13. Then touch button 150 and confirm that GameState.topScreen() is a RewardScreen2.

The hard part is mode 9. Only the lesson picker 139 sets it, and nothing leads from there to a match. So I set GameState.gameMode = 9 by hand after the first touches and write a comment saying why. The assertion that matters is the instanceof check. It proves that button 150 in a mode-9 match opens 140. After that, the check that nextState becomes 12 stays as it is.